The call-details row model uses misleading names. The field holding the call direction ("Missed", "Out-Going", and so on) is called name, read through getName(). The fallback letter shown when there is no photo is called l, read through getL(). Anyone reading the adapter's colour logic sees it compare getName() against direction strings, which looks like a bug. I want the model and its users to say what the values really are, with behaviour left exactly as it is.

Right now CallDetailsAdp puts listItems.getName() into the title view. It decides the title colour by comparing getName() to "Missed", and to "Out-Going" together with a time of exactly "0 Sec". Both of those give red, and everything else is green. The letter view gets getL() when no bitmap exists, and the comment above it refers to getL() too. The class doc on ContactsList2 has to explain in parentheses that getName is really the direction. That is a sign the name is wrong. The value was never a contact name. It is the call direction.

I'm renaming at the source instead of adding a clearer alias alongside the old getters. Keeping getName() and getL() around would leave two ways to read the same value, and the confusion would stay. So in ContactsList2, name becomes direction and l becomes letter, along with their getters and constructor parameters. In the adapter, every call site switches to getDirection() and getLetter(), and the comment is updated. The constructor keeps the same parameter order and types. Callers that build ContactsList2 positionally therefore still compile. Any code elsewhere that calls getName() or getL() on this class will break, so I still need to search the project for those.

Behaviour should not change. The colour rules, the string literals and the "0 Sec" comparison stay the same. The 100x100 scaled thumbnail is untouched. A row with a null direction still falls through to green, because "Missed".equals(null) is false. A test should build items for Missed, Out-Going with "0 Sec", Out-Going with another time, and a null direction, and check the title text and colour for each. It should also check that the letter shows only when the bitmap is null.